Every time the QR code dialog opens, it writes a new qr_<millis>.jpg file into the photo directory, and nothing ever removes these files. The directory keeps growing with images nobody uses again. Once the code has been shown, its file should not stay on storage.

initData creates Constants.PHOTO_DIR and builds a path that uses the current millisecond timestamp. QrCodeUtils.createQrCode then writes an 800x800 image to that path, and BitmapFactory.decodeFile reads it back into a Bitmap for iv_code. Since every opening gets a unique name, the files pile up. The only reader of the file is that decodeFile call, and it sits right there, so I can delete the file as soon as the bitmap is in memory. Deleting it then, rather than in onDestroy, avoids having to keep the path in a field. It also means files from dismissed dialogs don't linger. I won't reuse a single fixed filename, because a fixed name could still leave one stale file behind.

The deletion goes inside the isCreateCode branch, after the decode, so the bitmap already exists. If creation fails, the file may not exist at all, and that case deserves a look. I ignore the boolean returned by File.delete. I also update the comment in initData. A test should confirm that the dialog still shows the image and that no qr_*.jpg file remains afterward.